The loyalty login test checks that an empty card number gets the "Field cannot be empty" mark, but nothing checks that tapping the card field clears that mark. Users expect the error to go away once they return to the field, and that should be pinned by a test.

Today the test clicks btn_login with an empty card number and asserts that login_card_input shows "Field cannot be empty". It then fills edt_username and edit_password and moves on. Nothing checks whether the error stays on the field after the user goes back to it. A sibling phone-code test gains the same kind of check in this round: tapping etPhone must make errorImg invisible. So the loyalty flow should be held to the same rule.

I'll add a performClick on edt_username right after the error assertion. Then I'll assert that the TextInputLayout's error is null. I use null, not an empty string, because that is what a cleared TextInputLayout error should read back as. Clearing on tap is probably the intent. The check sits before the text is typed, so it covers the tap alone and not a text change. This needs assertNull imported. Whether the login screen's click handler already clears the error still needs a look. If it doesn't, that handler has to change too.